The permission refusal counter in PermissionsData copies each permission name into a redundant local alias before reading and writing its count. This adds noise with no effect. I want the loop tidied so the counting behaviour stays exactly the same but is easier to read.

Inside the loop over permissions, each non-empty key is copied into a local refuseKey. That alias is used only to read the stored count from spConfigInfo and to write the updated count back. The stored value is the previous count plus one, reset to zero when checkSelfPermission returns PERMISSION_GRANTED, and it is saved with apply(). The alias never differs from key, so I can use key directly in both the getInt and the putInt call and drop the variable. This happens alongside renames, a dropped cast and a change of the exit delay from 10000 ms to mExitSeconds * 1000 in HolidayCalendarUtil.

The empty-key guard, the increment, the reset on grant and the asynchronous apply() all stay as they are. I leave the comment about apply() in place too. No caller has to change. A test should check three things: a denied permission goes up by one on each call, a granted one goes back to zero, and the count is still stored under the permission name itself, so values saved earlier are still read.